Tapping the aircraft or pilot filter in the logbook list while a choice menu is already open should do nothing. Today the tap still reloads the list from the logbook database, and can show an error toast, before it is ignored.

At present onAircraftFilterPressed calls LogbookDatabase.loadAircraftList(this), and onPilotFilterPressed calls LogbookDatabase.loadPilotNames(this). If the load fails, each shows a toast through InfoDialogManager. The "menu already open" check, ListDialog.isMenuOpened(), only runs at the top of showChoice, which comes after the load. So a repeated tap while the menu is up still does a database read and may show a failure message. It probably also replaces the loaded names that the open menu was built from, even though no new menu appears.

I am moving the early return to the top of both button handlers, so nothing happens before the guard. I will not keep a copy of the check in showChoice. I still need to check whether showChoice has other callers that relied on the guard there. If it does, they need their own check.

A test should pin down three things. With a menu open, pressing either filter calls no load method and shows no toast. With no menu open, both handlers load and offer the choice as before. A failed load with no menu open still shows its toast.